When a rule has a variable on its left-hand side, or an extra variable that only appears in a condition, the prover should answer NO. It should also name the offending rule, as it already does for a plain extra variable. Users need to see which rule makes the system trivially non-terminating.

The test extraVariableGivesNoNamingTheRule proves extra_variable.trs. It checks for the answer NO, exit code 0, and the message "The rule f(x) -> g(y) contains extra variables". That covers only one shape of trivial non-termination. Two more shapes need the same treatment. One is a bare variable left-hand side, as in x -> f(x). The other is a conditional rule whose extra variable sits in the condition, as in f(x) -> x | g(y) -> x. The message text for these probably already comes from the same reporting path, but that path's handling of conditions and variable left-hand sides still needs a look. This matters most for the conditional case, where the rule has to print with its " | " condition.

I'm folding both cases into the existing test and renaming it trivialNonTerminationGivesNoNamingTheRule, rather than adding separate tests. They are the same check on the same output. The new assertions pin down the exact rule rendering in each message. They need the input files variable_lhs.trs and extra_variable_condition.trs.